The delete callable for attachments calls the database and Unit through short, unreadable member names (e, F, j, a). The intent of each call is hard to follow. I want it to read as an ordinary transactional delete with descriptive names, consistent with the other DAO code being renamed alongside it.

AttachmentDeleteCallable.call() gets the database through AttachmentDao_Impl.getDatabase(owner). It calls e() and then, inside a try, hands the item to the deletion adapter. After that it calls F() and returns Unit.a. The finally block calls j(). That order matches the begin, mark-successful, end pattern in the other DAO callables, where the same letters are being replaced with beginTransaction, setTransactionSuccessful, endTransaction and Unit.INSTANCE. So I map them one to one here. The control flow stays the same. The finally still ends the transaction when handle throws, and in that case the success mark is skipped.

This is a pure rename, so it only compiles if the database class and Unit actually expose those names. I'll probably confirm that in the related types rather than assume it. The callable's accessors, getDatabase and getDeletionAdapter, still need a look too. A test should pin down two things: a successful delete removes the row, and a throwing handle leaves the row untouched.